Several call sites still carry explicit casts that the declared types already make unnecessary. Examples are casting `getImgUrls().get(i)` to `MultiplexImage` in PPTController and casting map values to `String?` in Kotlin. These casts add noise, draw IDE warnings and force extra imports. Remove them and leave behaviour unchanged.

In `PPTController.createPptInfoArray`, the loop takes each element of `model.getImgUrls()` and casts it to `MultiplexImage` before calling `getPath()`. That cast is the only reason the `com.renmenex.mango.model.MultiplexImage` import is there. If `getImgUrls()` is declared as a list typed to `MultiplexImage`, which I should confirm, the cast is redundant. I can call `getPath()` directly on `get(i)` and drop the import. The loop bounds (`i < count && i < pptInfoArray.size()`) and the `WebPath.addAliYunUrlIfNeed` call stay exactly as they are.

The same kind of cleanup applies elsewhere. There is the `Entry` cast on an already-typed iterator in `NetConnManHelper`, the `(String)` cast on `getStuAnswerMap().get(...)`, and the `as String?` casts on `map["result"]` and `map["msg"]` in `ScreenFragment` and `ScreenHelper`. Each one is only redundant if the source is generically typed, so I need to check every declaration. No test should be needed beyond a compile and a quick run of the PPT page-loading path to confirm the image paths still resolve.